In the chat video recording screen the timer and the auto-stop misbehave. If the camera recorder fails to start, the timer still starts counting. After re-recording, ticks from an earlier recording can keep arriving and stop or time the new one wrongly. Choosing to re-record while a preview is playing leaves playback running. Closing the screen mid-recording lets queued ticks fire afterwards. The time-limit reminder also does not always show when the limit is hit. Each recording should have one timer, it should stop at the limit with a reminder, and nothing should run after the screen closes.

Today the start path calls sv_surfaceview.startRecord() inside a try whose catch only prints the stack trace. Execution then sets isRun and starts an anonymous counter thread anyway. That thread zeroes videoTime, increments it, sleeps a second and posts the value to mHandler, looping while isRun is true. Nothing identifies which recording a thread belongs to. When a new recording sets isRun true again, a thread from the previous one that has not yet seen isRun go false simply carries on. Two threads then feed the same handler and share videoTime. At the MAX_RECORD_SECOND tick the handler calls stopRecord() no matter what state the screen is in. It only calls createTimeReminder() inside the videoTime > MAX_RECORD_SECOND branch, so the reminder depends on a race with the counter thread.

I hold the running thread in a volatile counterThread field. The loop continues only while isRun is true and counterThread is the current thread. The thread checks again after its sleep and before posting, so a superseded thread that wakes up later posts nothing. I considered a generation counter like the sibling activity's recordGeneration, but the thread reference is already the natural identity here. Replacing the field is enough to retire the old thread, and it needs no extra bookkeeping. isRun is not volatile, so the volatile field check is what reliably stops stale threads.

In the handler, the limit tick should stop recording only while recordState is 1. A late tick that arrives after a manual stop or a re-record then does nothing. The reminder is shown whenever the limit stop happens, and the decrement of videoTime stays conditional. If startRecord throws, I reset recordState to 0 and return before any counter starts. The re-record branch also has to call vv_video_play.stopPlayback() and reset isPlaying and currentPosition, so the next preview starts clean. In onDestroy I clear isRun and counterThread and remove every pending handler message. The sibling ChatRecordVideoActivity gets the same teardown in its own form.

Tests should cover several cases. Two recordings made in quick succession should produce exactly one tick per second. A stale tick at the limit must not stop a new recording. A startRecord failure should leave no timer running. Re-recording during playback should halt the video. Finishing the activity mid-recording should deliver no further messages.